The coated-ellipsoid particle has two problems. Its static image loading finds the PNGs through the wrong class's resource lookup. That only works when the images happen to be visible to the system or bootstrap lookup, so a different packaging or class-loader setup can break class initialisation. Separately, the "refractive index should increase" warning offers Continue and Cancel, but picking Continue does not actually let the user go on. I want the images loaded relative to the particle class itself. In the warning, Continue should proceed and Cancel or closing the dialog should give up, matching the coated sphere.

The static initialiser reads twelve images, five per set plus a core image for each of sets a and b. Every one is fetched through `Particle_Coated_Ellipsoid.class.getClass().getResource(...)`. `getClass()` on a `Class` object returns `java.lang.Class`, so the lookup runs against `Class.class` and not against the particle class. That class belongs to the bootstrap loader, so the absolute `/image/...` paths only resolve if the system lookup can see them. With another class loader, or under modules, `getResource` probably returns null. `ImageIO.read` then fails with an unchecked argument error, not the `IOException` the catch block expects. Either way class initialisation aborts, and every later use of the class fails. The paths already start with "/", so calling `getResource` directly on `Particle_Coated_Ellipsoid.class` resolves them from the classpath root of the loader that actually loaded the particle. That is the intended meaning. The sibling particle classes need the same fix, and they are getting it.

The second problem is in the validation that runs when `result == 1`. If any coat index does not exceed the one inside it, the code builds a warning and assigns the return value of `showWithCancel` straight into `result`. Everything downstream treats 1 as "go on", and the comment says only 1 continues. `showWithCancel` most likely returns a `JOptionPane` option code. `OK_OPTION` is 0, so pressing Continue would set `result` to 0 and the user could not go on. That contradicts the "Proceed anyway?" wording. I still need to check what `OptionDialog.showWithCancel` returns for each button and for closing the window before I rely on this.

I could remap the dialog's codes into the caller's convention. But the simpler rule, and the one I am using for the coated sphere too, is this: leave `result` alone when the answer is `OK_OPTION`, and set it to -1 for anything else. Continue then keeps the existing 1. Cancel, the close box, or any other code all count as giving up. This needs the `JOptionPane` import. I would rather not return early from the method, because the code after this block may depend on `result` being set and flowing through.

On edge cases: closing the dialog probably yields `CLOSED_OPTION`, and that should count as a cancel, which the not-equal-to-OK test covers. I need to check that whatever consumes `result` afterwards treats -1 as abort, and not just tests for one specific cancel value. If the earlier dialog already returned something other than 1, the index check is skipped entirely, and that stays as it is. When the indices are in order, the defaults 1 through 5 included, no dialog appears and `result` stays 1. The comment above the check should now describe Continue versus Cancel or close, and no longer claim that "only an answer of 1 continues".

The other particle classes share both faults. The plain ellipsoid and cuboid use the same `getClass().getResource` pattern. The coated sphere has both the pattern and the same dialog assignment. They should all change together so the behaviour stays consistent, and I should search the project for any remaining `.class.getClass()` uses.

For tests, I would load the particle class through a separate class loader that sees the image resources. I would then check that initialisation succeeds and the images are non-null. The dialog is harder to drive in a headless run. At minimum, a test should pin down that an OK answer leaves the result at 1 while cancel and close produce a non-1 value. That probably means stubbing the dialog or exercising the decision path by hand.